When an icon is picked on the change-icon screen, the selection listener writes and reads the fragment's current icon name field directly. The fragment should own that state and expose it only through accessors, so the field can stop being shared and any later change to how the name is stored happens in one place. The icon preview must behave exactly as it does now.

The listener casts the argument to FakeIconModel, checks it is not null and assigns fakeIconModel.name straight to changeIconFragment.currentIconName. After reading the stored icon from SharedPreferences into currentIcon, it reads the same field again. If the two are equal, endFilter shows icon_set_default. Otherwise endFilter shows fakeIconModel.reSrc. Touching the field from outside is what keeps it open to other classes. So I route both the write and the comparison through a setter and getter on ChangeIconFragment. Leaving the field visible and only tidying this call site would not let the fragment own the value.

The accessors must be plain: the setter only stores and the getter only returns. That keeps the ordering the same, with the name set before preferences are read. It also keeps the comparison the same, since Intrinsics.areEqual still handles a null on either side. I still need to check that the fragment declares these accessors, and to search for any other code that touches currentIconName directly. A test should pin down three things. Picking the icon that is already stored shows the default-set image. Picking a different icon shows its own resource. The fragment then reports the picked name.